When a network request fails, the error toast in RequestScope is built by hand with Android's Toast and the application instance. Other parts of the app show toasts through a shared utility. Request errors should go through that same shared toast path, so that all messages look and behave the same way.

Right now `fail` in `RequestScope` does three things. It emits to `NetworkManager.loginExpired` when the code is `LOGIN_EXPIRED`. It calls the `error` callback. Then, if `show` returns true or is unset, and `e.msg` is not null or empty, it calls `Toast.makeText` on `MyApplication.instance` with `LENGTH_SHORT`. That ties the network layer to the app class and to raw Toast calls, while a shared `ToastUtils` in `com.lx.app.utils` probably already handles this. I'll call `ToastUtils.show(e.msg)` instead.

I'm also dropping the local `isNullOrEmpty` guard, which is only sound if `ToastUtils.show` skips null or blank text itself. I still need to check that, or an empty toast could show when the server sends no message. With the change, the `Toast` and `MyApplication` imports become unused. A test should check two things: a toast appears when `show` is unset or returns true and the message is non-empty, and nothing appears when `show` returns false or the message is empty.